In the receivable-note sign-info query, the parse method names its local array `payableInfosAsArray` even though it holds receivable infos. The name misleads readers about which kind of note is being handled. It should use receivable terminology, with behaviour left exactly as it is.

In `QuerySignInfo.parse`, the array returned by `getNotePayableInfosAsArray()` holds `NoteReceivableInfo` objects. It goes to `QueryParser.parseQueryPay`, which fills it in place. The parser's return value is ignored, and the method returns `Arrays.asList` over the same array. The local is named `payableInfosAsArray`, which suggests payable notes. Similar leftovers, such as `bankNotePayableRequest`, `ddcRequest` and `notePayableInfos`, are probably being renamed in sibling receivable classes too. I'm renaming only the local, to `receivableInfosAsArray`.

I'm leaving `getNotePayableInfosAsArray` and `parseQueryPay` alone. They belong to other types, and renaming them would reach into shared code and other callers, which still needs a look. The result is still a fixed-size list backed by the array, so callers can't add or remove entries, and this rename doesn't change that. A test only needs to confirm that parse still returns the same infos, updated in place, for a given response.